CommonUtils has picked up a number of small static helpers that nothing in the app appears to call. Some of them reach into classes from ad and network SDKs, build value sets from sparse arrays, or throw exceptions under odd conditions. They make the class harder to read, keep extra imports and third-party types around, and one of them has a comment that misdescribes what it does. I want CommonUtils trimmed to the helpers the app actually uses, with no change in behaviour for any code that remains, so the audio engine can be tested and maintained without this clutter.

CommonUtils mixes helpers the app needs (setLinearInterpolator, sine math, fileExists, classNameOf, putStringPair) with a set that look orphaned. throwIfNotNull throws ClassCastException for any non-null Element. hasType compares a bytedance dynamic-layout node's type with TextUtils.equals. attachHeader wraps an HMS network request builder. applyColor calls Color.parseColor on a GradientDrawable and then forwards to a bytedance dimension converter. buildFromArray and buildFromSparse wrap SparseArray builders. throwParameterNullIfZero builds an Intrinsics-style NullPointerException when its flag is 0. _values returns StringUtils.ordinals(16). None of them carries app logic of its own. They only tie CommonUtils to outside types.

Before deleting each one I have to confirm that it has no callers anywhere in the project, since these are public statics and any class could reach them. The compiler is the final check: once they are gone, any remaining reference shows up as a build error, not a silent change in behaviour. I am removing them outright and not marking them deprecated or moving them elsewhere, because keeping them in any form still keeps the SDK types and imports they pull in. applyColor is a good example of why not to preserve them. Its comment says the fill colour is set only when parsing succeeds, but parseColor's IllegalArgumentException simply propagates to the caller. It is easier to drop a helper like that than to fix a comment on code nobody uses. _values has a similar issue: its comment points at networkTypeName and toNetworkCode, and I need to check that those still make sense without it.

With these helpers gone, the Color, GradientDrawable and TextUtils imports have no users left in the file, so they go too. SparseArray stays because putStringPair still uses it, and Context and the animation imports stay for the remaining helpers. The same tidy-up applies to MediaUtils2 alongside this. Its 3DES helpers are removed and the sha1Hex emptiness check uses Kotlin's isNullOrEmpty instead of an opaque helper. I still need to confirm that no other helper in the project was relying on the ones I am deleting.

Since this is removal only, the main test is that the project still compiles and every surviving helper behaves as before. Beyond that, I want engine-level tests that run the ffmpeg runner through go0.l. They should check that a successful run reports finish and counts one use under its tag, that a failed run counts nothing, and that a quoted output path containing a space is passed as a single argument. Those tests use temporary folders and wait on the main looper, so they exercise the real path through go0.l, not through every remaining utility.